The navigation helper that every screen calls uses opaque names like n_2.o and n_2.A. A reader can't tell from the call site in ProVersionFragment whether it goes home, pauses, or starts a game. Give the helper and its methods descriptive names so the billing callbacks and other callers read clearly, with no change in behaviour.

ProVersionFragment has two billing callbacks. Each returns early when the fragment isn't added, and otherwise calls n_2.o(getActivity()). That method starts HomeActivity with FLAG_ACTIVITY_CLEAR_TOP, so both callbacks really leave for the home screen. Nothing about the name says this. The same helper also holds A, which shows the pause screen by attaching GameControlsFragment, and f, which starts a game in QuestActivity or GameActivity depending on the mode. It also has B and d, which build CounterTriple targets.

I'm renaming the class to Navigation and giving the methods names that say what they do: goHome, showPauseScreen, startGame, screenTarget and actionTarget. The package stays as it is, to keep the change small. Renaming alone means every importer has to follow, including RestorePurchasesFragment, AppScreenFragment, GameFragment, PagerFragment, GameActivity, GameControlsFragment and ScreenItemClickListener. Other callers probably exist, and a full build will catch any I miss. Behaviour must stay identical, so a compile plus the existing navigation tests are enough.